VerificationTest and UploadProductTest each carry their own copy of the grid-tile tap helper. Each also repeats the same closing check: destroy the picture screen, open it again, and assert its grid shows the draft's picture once, even after a pause and resume. Keeping these copies in sync is error-prone. Both tests should share one definition through their common seller test base.

Right now VerificationTest ends its picture test by running c.pause().stop().destroy(). It then sets ShadowPausedAsyncTask to run inline and builds a fresh TuWenJieShaoActivity. It asserts the gridView_view adapter holds 2, then pauses and resumes and asserts 2 again. UploadProductTest does the same with ChanPinTuWenJieShaoActivity. Each file also has a private tile helper, and the two have drifted apart. The verification one taps index i directly. The upload one also treats -1 as the last child. I move tile into SellerTestBase as a protected static using the -1-aware form. That form is a superset, so existing calls with non-negative indexes behave the same.

For the reopen check I add a helper that takes the controller and the expected count. It rebuilds the activity from c.get().getClass(), so I don't need to pass the activity type separately. That lets me drop the ShadowPausedAsyncTask import each test no longer needs. The assertions stay as they are: count after setup, and count again after pause and resume.